Schedule E Part III (estates and trusts) is filled in wrongly from Form 1041 K-1 data. The EIN is not picked up. The amounts land in fields that do not exist on the form. The second-row name comes from an unrelated S corporation field. Whether a K-1 counts as a second entity can depend on a value left over from an earlier calculation. Two other outputs are also off: the rental "other expenses" statement can get a TOTAL line with no statement under it, and the Part III summary message shows the wrong value. Each of these should show correct, consistent figures.

In the Part III branch, gated by rbFSCHE_IIIE, the code loops over K-1 rows while rF1041K_2020_ plus an index is non-null. It reads the EIN from "einF1041K_0210" + idx1 with no underscore, unlike every other indexed field in the loop. That name probably never matches, so ZZ is empty or wrong. To decide whether a K-1 belongs to a second estate or trust, MORE compares ZZ against the stored einFSCHE_1800. That field is written inside this same loop, but it may also hold a value from an earlier calculation, so the first K-1 of a fresh run can be sent to the second row.

Both branches then build output names by appending MORE to the base field. In the first branch MORE is 0, so the code writes "mFSCHE_18400", "mFSCHE_18300" and similar. In the second it is 1, giving "mFSCHE_19001". Those look like stray suffixes, not real fields. In the second branch the name comes from "rF1120SK_2020_" + MORE, which is an S corporation field indexed by a flag rather than by idx1. The correct name, XX, has already been read a few lines earlier.

My fix keeps a local FIRST string, null before the loop. MORE becomes 1 only when FIRST is set and differs from ZZ. When MORE is 0, FIRST takes ZZ. This makes the decision depend only on K-1s seen in the current run. I still write einFSCHE_1800, since the form shows it, but the logic no longer reads it back. I'm adding the missing underscore to the EIN field, dropping the MORE suffix from every output name, and using XX for sFSCHE_1850. Keeping the suffix and fixing it some other way would not help, because the rows are already told apart by their field numbers (1800s against 1860s and up).

The expense statement code has a similar mismatch. FOUND is set for any nonzero other expense, including ones placed in a column, so the TOTAL token can be written when nothing went to the statement. HDR appears to track whether the statement header was written, so I'm gating the TOTAL line on HDR and shortening the comment on FOUND so it no longer justifies the old behaviour. I need to confirm where HDR is set in the expense loop so that the TOTAL always pairs with a header.

In the summary messages, Part III passes S_2020, which by its name probably tracks line 2020 rather than the Part III total. S_2050 looks like the right Part III result. I'll check how both are computed before switching.

Tests should cover several cases. A single 1041 K-1 should fill einFSCHE_1800, sFSCHE_1790 and mFSCHE_1840/1830/1820/1810A under those exact names. Two K-1s with different EINs should fill the 1860 row with the second trust's name and amounts. Two K-1s with the same EIN should stay on the first row. A stale einFSCHE_1800 left from a prior run must not push the first K-1 to the second row. A rental property whose other expenses all go into columns should produce no TOTAL line. The Part III summary message should match the Part III total.